The parser type that chat message content goes through is currently called MessageContentParser2. The name is awkward. It sounds like a second version of something and says nothing about its role as the common base that every content-type parser extends. The type should get a name that describes that role, and ChatMessage should be updated to use it. Getting, updating and building message content must behave exactly as they do today. The goal is to make the code easier to read and maintain for anyone adding new content types.

ChatMessage uses MessageContentParser2 in three places. getMessageContentInfo looks up a parser through MessageContentRegistry.getParser(getContentType()) and, when both a parser and mMsgJson exist, returns parser.parse(mMsgJson). Otherwise it returns null. updateMessageContentInfo does nothing without a parser, and with one it stores parser.toJson(info) via setMessageJson. makeSendMessage falls back to info.toString() as the content when no parser exists and keeps no JSON. All three methods refer to both the parser type and its nested MessageContentInfo type.

The problem is only the name. The numbered suffix hides the fact that this is the shared abstract base for content parsers. I'm renaming it to AbstractMessageContentParser and keeping MessageContentInfo as a nested type. I could have added an alias or a thin subclass, but that would leave two names for one concept. The rename touches the import, the public signatures of getMessageContentInfo, updateMessageContentInfo and makeSendMessage, and the local variables. None of the logic changes: the null checks, the registry lookup and the toString fallback stay as they are.

Because the public method signatures now name the new type, every caller and every concrete parser subclass probably needs the same rename. MessageContentRegistry.getParser must return the renamed type, and that file needs checking too. Nothing here should alter behaviour, so the existing tests need only compile against the new name. A useful test would make sure the no-parser path still returns null from getMessageContentInfo and leaves content and JSON unchanged in updateMessageContentInfo. It would also make sure a registered parser still round-trips through toJson and parse.